On the series screen, Back never leaves. It only moves focus to the grid, so a remote user is stuck there. Back should first collapse the genre menu and focus the grid. Pressed again, it should return to the main menu.

The Continue To Watch genre has a related problem. It keeps listening for watch-history changes after the user switches to another genre, so history updates can reload or overwrite the other genre's list. Each history change should also show every watched series exactly once, never repeated entries. Listening should stop when another genre is chosen.

Today `handleOnBackPress` registers an always-enabled callback owned by the fragment. Its `handleOnBackPressed` only launches `binding.seriesGridView.requestFocus()` in `lifecycleScope`. Nothing ever disables it, so the dispatcher never pops the fragment and Back can never leave the series screen. The fragment already tracks `verticalTextShown`, which says whether the vertical text replaces the genre menu. That is the state Back needs to choose between collapsing and leaving.

I'll move that decision into a dedicated `BackPressCallback` that takes the fragment. It reads `verticalTextShown`, so I mark that field `@JvmField`, and it needs a scope for the focus move. For that I expose `lifecycleScope` as a `LifecycleCoroutineScope` field named `lifecycleOwner`. When the menu is open, Back collapses it and focuses the grid. Once it is collapsed, Back falls through so navigation returns to the menu. I prefer a separate class over growing the anonymous object, because the two-step behaviour is easier to keep in one place. The `OnBackPressedCallback` import in this file then goes away. How the callback lets the second press through, by disabling itself or otherwise, still needs care inside that class. It must also handle reopening the menu, so a later Back collapses again rather than leaving.

For genre `-3`, the code launches a collector on `seriesWatchHistoryIds()` in `lifecycleScope` and never keeps the `Job`. The comment says the collection lasts as long as the fragment. So after the user clicks All or Favourites, a history change still fires a request and can replace that genre's list. Each emission also loads on top of whatever is already held. That is probably why series show up more than once.

I'll store the launch in `watchHistoryJob` and cancel it at the start of every genre click, right after `loadingTimer.start()`. Cancelling on every click, not only when leaving `-3`, also covers clicking Continue To Watch twice: the old collector stops before a new one starts, so two never run side by side. Inside the collector, each emission first calls `seriesVM.clearSeries()` and sets `binding.seriesGridView.adapter` to null before building `favSeriesRequestParams`. The list is then rebuilt from scratch rather than appended. I still need to check that `clearSeries` exists on the view model and resets exactly the list this path fills.

Tests should pin both behaviours. For Back: with the genres visible, one press leaves `seriesGenres` GONE, shows `seriesVerticalText`, and gives the grid focus. A second press lands on the menu fragment. For history: saving a position for one series shows it once. Saving another position for the same series causes exactly one extra request. Adding a second series shows both names, each once. After switching to another genre, a further history save changes neither that list's size nor the request count.